Language and colour-scheme codes (1001–1006 for languages, 2001–2003 for schemes) are written out as bare numbers in switch statements and preference writes across the app. Readers can't tell which number means which language or scheme, and it is easy to mistype one or let copies drift apart. These codes should be defined once under readable names and used that way everywhere, with behaviour unchanged.

In the user-lessons adapter, getView switches on getApp().getSchema() with cases 2001, 2002 and 2003 to pick the blue, green or gray list selector. getDisplayedName switches on getApp().getLanguage() with 1002 through 1006 to choose getNameEN, DE, CS, ES or IT. The same language numbers repeat in Statistics, Purchases, ProblemWords, TextToSpeach and Settings, where 1001 is saved as an automatic choice. LessonsCreator keeps its own private ENGLISH…ITALIAN aliases. Nothing ties these copies together, so a reader has to know that 1004 is Czech.

I'll put the values in one shared Constants class in cz.melvono.trainBrain as static final ints, for example LANGUAGE_EN and SCHEMA_BLUE. An enum would be more typed, but the values are stored as ints through savePreferenceInt and returned as ints by getLanguage and getSchema. Switching would mean changing persistence, and already-saved preferences must still read back the same. The fields have to be compile-time constants, or they can't be used as case labels. The numeric values must stay exactly as they are.

I'll keep LessonsCreator's aliases but point them at the constants. ProblemWords' comment then names the range by constant. The unknown-code cases still fall through unchanged, including the recycled-row background note. Any other places that use these numbers still need a look. A test should check that each constant equals its old number, and that each code still selects the same name and selector as before.